The Robolectric tests for the tag picker and splash screen can interfere with each other. Activities started by one test can stay tracked in the app's activity stack and leak into the next test, so results depend on test order. Each test should start with a clean activity stack.

TagPickerTest only starts the server once per class with a @BeforeClass hook and does nothing per test. The app keeps its own ActivityStack. If a test launches MainActivity or a TagView host and never finishes it, the activity probably stays in that stack, and the next test inherits stale activities. I add a JUnit @Before method that calls ActivityStack.finishAll(), so every test starts empty. I use @Before rather than @BeforeClass because the leak happens between tests, not between classes. The now-unused View import goes as well.

SplashActivityTest gets the same hook. In laterStartGoesStraightToMain I also grant the phone-state permission on RuntimeEnvironment's application before the splash is built. Granting it after setup probably comes too late for any check made during startup. I still need to confirm that finishAll is harmless when the stack is already empty.